The adapter behind the hidden-videos grid (`VideoGridAdapter`) refers to RecyclerView, Glide and the AppCompat alert dialog through unclear short names. Examples are `RecyclerView.g`, `RecyclerView.d0`, `c.a.a.g.u(...)` and `androidx.appcompat.app.b_2.a_2`. These do not match the libraries' public API, so the adapter cannot be built or maintained as it stands.

I want the grid to work exactly as intended against the real library API. Each thumbnail should be center-cropped with the video placeholder. A tap should bring up the "Play using" chooser with its "Remember my choice" checkbox. Other video screens already build on these same libraries, and this one should too.

Today `VideoGridAdapter` declares itself as extending `RecyclerView.g`, and its holder as extending `RecyclerView.d0`. It loads thumbnails through a chain of one-letter calls on `c.a.a.g` and `c.a.a.c_2`. It builds the player chooser with `androidx.appcompat.app.b_2.a_2` and the calls `l`, `m`, `c` and `n`. None of these names are part of the public RecyclerView, Glide or AppCompat surface, so the file almost certainly does not compile against the project's dependencies. Anyone reading it also has to guess what each call does.

The surrounding code makes the meaning of each call clear enough to name it properly. The adapter and holder are `RecyclerView.Adapter<VideoViewHolder>` and `RecyclerView.ViewHolder`. The thumbnail request is `Glide.with(activity).load(path)`, followed by `centerCrop`, `placeholder(R.drawable.video_placeholder)` and `into(holder.thumbnail)`. That mapping matches what the new video album adapters do with the same placeholder. The dialog is an `AlertDialog.Builder` taking the `RoundedCornersDialog` style:
- `l` receives the "Play using" string, so it is `setTitle`.
- `m` receives the checkbox, so it is `setView`.
- `c` receives the list adapter plus a click listener, so it is `setAdapter`.
- `n` finishes the builder, so it is `show`.

I keep the existing step-by-step style, holding the request in a `DrawableTypeRequest<String>` variable, rather than rewriting it as a fluent chain. That is how the sibling video adapters are written, and it keeps the change a pure renaming with no behaviour change. The imports for `AlertDialog`, `Glide` and `DrawableTypeRequest` have to be added. `DrawableTypeRequest` only exists in the older Glide line, so the Glide version in the build configuration still needs a look. If it is a newer major version, this type and the placement of `centerCrop` would have to change. The selection-mode logic, the check icon visibility and the listener bodies stay as they are. Other adapters in the project probably carry the same unclear names, and those are being cleaned up alongside.

To verify, the first check is simply that the module compiles. Then, on a device:
- The hidden-videos grid shows the placeholder and then a cropped frame for each video.
- A tap outside selection mode opens the "Play using" dialog with the rounded style, the checkbox and the player options.
- Choosing an option still runs the same branch keyed by `which`.
- Selection mode still toggles the check icon.